Image loading in the app goes through several different entry points. Some call sites use an extension `load` from an `imageloader` package. Others use `ImageLoader.loadImage` from `image` or `imageloader`, or a `loadImage` extension from the utils packages. This scatter makes call sites inconsistent and hard to change together. The campaign popup and the other screens should all load images through the single shared `com.briretia.paylater.utils.ImageLoader`. They should keep their current behaviour: the same URLs, the same transformation, and the same press and release swapping of button images.

In this popup, `CampaignPopupView` loads the campaign image and the button images through the `load` extension imported from `imageloader`. Each call passes `l_2()` as a transformation. The touch listener records the view bounds in parent coordinates on ACTION_DOWN and shows `unclickUrl`. On ACTION_UP it checks whether `v.left + event.x` and `v.top + event.y` fall inside that rect. If they do, it shows `clickUrl`; if not, it goes back to `unclickUrl`. That logic is fine. The only issue is which loader these calls depend on.

I route every call through `ImageLoader.load(view, url, transformation)` from the shared utils package. I prefer that over keeping or adding an extension, because the other call sites are converging on the same object-style call. Examples are `CampaignDialogFragment`, `SavePageAdapter`, `PaymentTypeFPXItemProvider`, `PartnerLoadingView` and `PermissionBottomSheet`. Some of them pass no extra argument and some pass a drawable resource, so the shared `load` probably has overloads or defaults for those forms. I need to check that. The `(v as ImageView)` cast stays, since the listener gets a plain `View`. Nullable URLs such as `buttonImage?.unclickUrl` must still be accepted, so the shared function has to take a nullable string.

Other files need the same import switch, and any remaining `imageloader.load` or `image.ImageLoader` users still need a look. To test, I would render the popup and check three things: the main image loads with the transformation, pressing shows the unclicked image, and releasing inside versus outside the bounds picks `clickUrl` versus `unclickUrl` as before.